When a coin reward video is started from a screen opened on top of the main screen, watching it to the end adds no coins. The chat screen credits its own videos. Every other coin video should be credited once, wherever it was asked for, so users are not cheated.

Today onVideoShowed in MainActivity returns early unless AdHelper.rewardActivity is this activity and the event's ad zone parses to coin. The comment on rewardActivity says only the screen that asked for the ad credits the reward. So when another screen above the main screen asks for a coin video, MainActivity ignores the RewardEvent. Unless that screen credits coins itself, which I still need to check for each one, the reward is lost. The chat screen, ChatDetailActivity, does credit its own coin videos, so MainActivity must keep skipping those to avoid paying twice.

I considered having each screen subscribe and credit for itself, but MainActivity is probably still alive under those screens and already holds the crediting path. It is simpler to flip the test: skip when rewardActivity is a ChatDetailActivity, and otherwise credit any coin-zone video. The early return on zones other than coin stays the same. I'll update the comment on rewardActivity to match. An edge case is rewardActivity being null. instanceof is false for null, so such a coin video would now be credited. Tests should check that a video from another screen is credited exactly once, that a chat video is not credited by MainActivity, and that a video not watched to the end takes the existing not-checked path.